DialogButtonLambda is typed against the project's own Lambda0/Lambda2/Lambda3 interfaces and returns UnitValue.VALUE. Compose's ButtonKt.TextButton and the rest of the runtime expect Kotlin's standard function types and Unit. Other lambda classes in the package are moving to the standard Kotlin types, and this one should match. It should implement the standard two-argument function type, hand TextButton standard function types for its click and content, and return Kotlin's Unit. Its behaviour should stay the same.

DialogButtonLambda is one class that does two jobs, chosen by switchId. For id 0 it casts target to Lambda0 as the click handler and reads the composer and changed flags. It skips when nothing changed and otherwise calls ButtonKt.TextButton with the shared AppDetailSingletons.textButtonContent cast to Lambda3, then returns UnitValue.VALUE. Other ids build the text context menu with the Context and builder scope arriving swapped. The project-local Lambda types and UnitValue are not the types Compose's TextButton signature declares, probably Function0 and a Function3 content lambda. I have no guarantee that they share a runtime identity with kotlin.jvm.functions or kotlin.Unit. Sibling classes such as ModifiedContentLambda, CrashLogLambda and ContentLambda2 are moving the same way.

I could keep a local adapter, but replacing the types directly is simpler. The class then implements Function2, casts target to Function0, casts the singleton content to Function3, and returns Unit.INSTANCE. The imports for those Kotlin types have to be added. The default branch also has to end up returning Unit.INSTANCE and using the standard types where it touches them, so I still need to check it. Whoever constructs DialogButtonLambda or stores textButtonContent must supply Function0 and Function3 values, or the casts fail at runtime. A test should invoke the class with id 0 and a non-skipping changed value. It should confirm that TextButton receives the same onClick instance and that the call returns Unit.INSTANCE. A skip value should reach skipToGroupEnd.